The image load listener crashes, or misbehaves, when the view it gets is not an ImageView, because it casts the view and sets the bitmap itself. The listener should only play the fade-in animation on successful loads. Setting the image should be left to the loader so it works for any view type.

Right now, in `ImageLoadListener.a(imageUri, view, loadedImage)`, when `loadedImage` is non-null I cast `view` to `ImageView`, call `setImageBitmap`, and then set the `R.anim.pic_in` animation on the view. The cast ties the listener to ImageView targets. If the view is something else, the cast throws a ClassCastException. The explicit set is also probably redundant, because the image loader library normally displays the bitmap on its own before calling the completion callback.

The fix I prefer is to drop the cast and the manual bitmap set, and keep only the animation. The `android.widget.ImageView` import then becomes unused and goes too. I'm not guarding the cast with an instanceof check, because that would still duplicate the loader's own display. The null check on `loadedImage` stays as it is, so failed loads still get no animation.

I still need to confirm that the display options the adapter uses really do apply the bitmap. Otherwise images would stop appearing. A test should pin down two things: a load into a non-ImageView view completes without an exception, and ImageView targets still show the bitmap and animate.